The binding classes, among them DialogGameFlashBinding, fill in their default binding component by calling into an unclear helper, `w.j.f`, and reading its field `b`. Nobody can tell what that reference means, and it ties the generated-style code to an odd dependency. The default component should come from the standard data binding library, so that the code reads clearly and follows the usual library contract.

Today the convenience overloads in DialogGameFlashBinding each pass `f.b` as the component. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`, and each delegates to the overload that takes an explicit component. The comment on the single-argument `inflate` also names `f.b`. What `f.b` actually is stays unclear from its name. Since these calls are plain delegations, the fix is to take the default from `DataBindingUtil.getDefaultComponent()` in the androidx data binding package. That gives the same meaning, a global default component, through the public API. I don't want to rename or wrap the `w.j.f` field locally, because that would keep the unclear dependency. I also leave the deprecated explicit-component overloads alone, because they still take whatever component the caller passes.

The import changes to `androidx.databinding.DataBindingUtil`, and the comment changes to match. The same switch has to go through every sibling binding that imports `w.j.f`, including the item, dialog and fragment bindings. After that I still need to check whether anything else uses `w.j.f`. A test should confirm that the no-component `inflate` and `bind` overloads behave exactly like the explicit overloads called with the default component. It should also confirm that a null default still works.